The tech check controller has two problems. Tearing down a tech check is supposed to stop every checker, but the connection checker gets started again instead of stopped, so it keeps running after the check ends. Separately, the conference and media callbacks assume their error messages are never null. When the SDK passes a null error, the callbacks can crash instead of reporting the failure. Both should behave cleanly.

In stopCheckers, every checker gets stopCheck except connectionChecker, which gets startThread. That looks like a copy slip. The effect is that the connection check restarts at the very moment we mean to tear everything down, so I'll call stopCheck on it like the others. That assumes the connection checker has a stopCheck, which still needs confirming. The listener overrides onJoinFailure, onLinkDown and the media onFailure declare their error as a non-null String, but the underlying SDK probably delivers null at times. From Java that fails the Kotlin null check at entry, so I'll make those parameters String? to match.

Once the parameter is nullable, each place the value is forwarded needs checking. connectionChecker.setConnectionResult and techCheckListener.onLocalMediaStartComplete receive errorMsg directly, so they must accept a nullable message. I need to verify their signatures and update them if they don't. techCheckListener.onLinkDown takes a non-null String. Rather than widen that public callback, I'll pass an empty string when the error is null. Tests should check two things: stopping a tech check actually stops the connection checker and doesn't restart it, and each callback given a null error reports the failure without throwing.